Opening a scanned QR code shows its address in the in-app web screen, and that page is treated as one of the app's own: its script bridge can read the logged-in user's details. A scanned code's page should learn nothing about the user, whichever entry point opened it.

Today `isOwnPage` in `PublicWebviewActivity` trusts any page whose host matches the `url` the screen was opened with. `Home_MyActivity` and `ScanActivity` open scan results through `start2WebviewActivity`, and the image long-press dialog builds its intent directly. In each case the scanned address is the opening `url`, so its host always matches, and a call like `getUserInfo` answers that page as if it were the app's. A host comparison cannot tell the two apart. Checking against a list of app hosts would be a larger change. I will instead have the caller mark the intent with an "outside" extra that makes `isOwnPage` return false, and add a `PageCtrl` starter that sets it.

The extra has to be added at every scan entry point. I will switch the two `PageCtrl` callers to the new starter and put the extra on the dialog's intent. Other web screens are unaffected because the flag defaults to false. In `MeServicesTest`, the scan test has to run logged in, since otherwise there would be no user data to withhold. It should then assert that `getUserInfo("{\"needSign\":\"0\"}")` on the opened page returns an empty string.